Across the ASN.1 and crypto packages, imports are messy. JSS imports sit above the java.io block while other JSS imports sit below it, and some types are written fully qualified inline, such as org.mozilla.jss.pkcs7.DigestInfo in ContentInfoDecoder. This makes the files hard to read and produces noisy diffs whenever someone's IDE reorders imports. I want consistent import grouping and short type names in the code, with no change in behaviour.

In ContentInfoDecoder the JSS imports are split. ASN1Header, ASN1Template, ASN1Value, SEQUENCE and Tag sit before the java.io group, while ASN1Util and InvalidBERException sit after it. DigestInfo is never imported, so the constructor's decoder.addElement call and the setPkcs7Content cast both spell out org.mozilla.jss.pkcs7.DigestInfo in full. The code works. It just reads badly and drifts from the grouping the rest of the project seems to follow: java.* first, then org.mozilla.jss.*, then pl.com.galmelix.*.

I'll move every JSS import into one alphabetically sorted block after java.io and add an import for org.mozilla.jss.pkcs7.DigestInfo so both uses can say just DigestInfo. This is purely a naming change and should compile to the same bytecode. The one risk is a name clash: if the class already declares something called DigestInfo, the simple name would resolve to that instead. I still need to check for that in ContentInfoDecoder. The same cleanup applies to the other decoders and the crypto helpers, for example AlgorithmIdentifier, SafeBag, pkix Certificate and ASN1Util. In files that also have their own Certificate type, the import needs extra care. A separate test isn't needed. Compiling cleanly and having the existing decoding tests for ContentInfoDecoder still pass is enough to confirm the element order and the cast are unchanged.